ImmutableAsSet still holds its map and list through the opaque types s42 and r42. It reads the map's size from a raw field, o, and its asList returns ImmutableItemList. These should move to the readable immutable-collection types the related views use, with behaviour unchanged.

Right now ImmutableAsSet stores a map typed as s42 and a list typed as r42. It hands back the list from asList() as an ImmutableItemList, and size() reads this.map.o directly. What s42, r42 and the field o stand for is unclear from this class alone. EntrySetView is being moved onto ImmutableMapBase and ImmutableList at the same time, so this set view should follow the same vocabulary. I'll type the fields as ImmutableMapBase and RegularImmutableList, and narrow asList() to return ImmutableList.

For size, I'll call map.size() instead of reaching into a field. That keeps the class off internal state and is correct as long as ImmutableMapBase.size() reports the entry count the old field held, which I still need to confirm. Every place that constructs ImmutableAsSet, and every caller that expects an ImmutableItemList from asList(), has to be updated to the new types. A test should check that size() matches the map's entry count and that asList() returns the same list instance that was passed in.